Several reader-side service implementations exist (the progress dialog, the download service API, the fee service API and the fee protocol) but are never registered with the router. Any module that asks the router for one by path gets nothing back, so those features quietly do nothing. All four should be resolvable through the router from the same startup route mapping the reader component already uses for its other providers. Callers in other modules depend on those lookups working.

The reader's route mapper registers a fixed set of providers: bookmarks, the EPUB chapter list, DRM, the core patch provider, the typeface manager and probably others above. Each one goes in through a pair of calls on Router.getInstance(). addProvider binds a path to the class, and addPath binds the same path to the class name. ProgressDialogProvider, DownServiceAPIProvider, FeeServiceAPIProvider and FeeProtocolProvider live in the same impl package, but nothing registers them. Lookups by path therefore have nothing to resolve to.

I will follow the existing pattern exactly and not invent a new registration style. Each provider gets both an addProvider call and an addPath call with an identical path string, since the existing entries always register in pairs. The paths must match what consumers request. The progress dialog fits the reader namespace, so it goes under "/reader/ProgressDialogProviderImpl". The download and fee providers go under "/func/…Impl", which is probably where the calling modules look them up. I still need to check those caller strings, because a one-character mismatch fails silently.

The fee classes now implement ChannelViewModel and BadgeHandler, and their callback types changed with them. Any code that casts a router result for these paths should probably be checked against the new interfaces. A test should confirm that each of the four paths resolves through the router to the expected class and class name. It should also confirm that the existing reader registrations still resolve as they did.